In the gallery screen, opening the album picker and then rotating the phone causes trouble. The screen is rebuilt and tries to bring the open picker back, but the picker can't be recreated that way, so the gallery misbehaves instead of simply reopening. After a rotation or other recreation, the gallery should come back cleanly with the picker closed. The upload flow's gallery step should cover this case.

GalleryActivity.onCreate passes its savedInstanceState to super.onCreate. That lets the framework restore any fragments that were attached when the activity was torn down. The album picker is an anonymous fragment, and the framework can't rebuild an anonymous class from saved state. So turning the phone while the picker is open fails on restore. I could convert the picker into a proper named static fragment with an empty constructor. But it probably captures activity state through its enclosing scope, and reworking it is more than this needs. Reopening closed after rotation is acceptable. The smallest fix is to call super.onCreate(null), so no saved fragments are restored and the activity builds fresh. The cost is that anything else the base class restores from that bundle is dropped too. Whether BaseActivity or GalleryActivity relies on it still needs a look.

For the test, I'll extend UploadTest at the point where the upload screen launches the gallery for a result. I build a GalleryActivity from that pick intent and click v2_gallery_album. I assert that v2_gallery_album_list exists, then recreate the activity and assert the list is gone. After that the existing flow continues unchanged with its own gallery instance.